When the generated application fails to start, for example with a non-numeric quarkus.http.port or a changed build-time value under build-time-mismatch-at-runtime=fail, the output should say "Failed to start application" and show the real cause. The mismatch setting should be read only under its quarkus.configuration prefix.

Today the generated Config class builds the runtime config with an extra FallbackConfigSourceInterceptor. That interceptor makes quarkus.configuration.build-time-mismatch-at-runtime fall back to quarkus.config.build-time-mismatch-at-runtime, and a comment says the setting is documented under both prefixes. I want one name only, quarkus.configuration, so I drop the interceptor, its Map.of mapping and the now-unused import. The builder call otherwise keeps the same sources. The test that sets the mismatch check to fail has to switch to the quarkus.configuration name too.

The other half is in ApplicationImpl's start path. When a startup step throws, it closes STARTUP_CONTEXT and rethrows, but nothing logs the failure, so the cause can get lost. Before closing, I call LoggingSetupRecorder.handleFailedStart(), which probably reports the failure. Tests, each in its own JVM, should pin this down. A changed value with fail set prints the IllegalStateException. A bad port such as "abc" prints "Failed to start application" and SRCFG00029. In both cases the output lacks "Listening on" and does not end with "exit 0".